Several test doc comments begin with tags like "Job 10:", "Job 11:" or "Job 10 and its ranges:". These refer to an outside numbering scheme that someone reading the test code cannot look up. They should be removed so that each comment simply describes the behaviour the test checks and reads clearly without that outside context.

In EraseActivityTest, three Javadoc comments start with job references. toolsEditThePicture starts with "Job 10:". autoAndMagicClearKeepTheirRanges starts with "Job 10 and its ranges:". doneDownloadsPackOnceThenHandsOnTrimmedResult starts with "Job 11:". The rest of each sentence already says what the test checks: the tool buttons and zoom; the 20-per-channel range of auto clear and the radius and offset of magic clear; and the one-time pack download, with a toast and no flag on failure. The numbers only point to a tracker that people reading the code may not have. I will drop the prefix and capitalise the first word that remains. I won't rewrite the sentences, because the descriptions are accurate and rewording them would risk changing their meaning. For the "Job 10 and its ranges" case, the ranges are already described in the body, so nothing is lost.

The same clean-up is needed in the sibling test classes, FreeCropActivityTest (jobs 8 and 9) and EditorEffectsTest (jobs 19–22), so the convention stays consistent. Other test files probably need a look for the same prefix too. This only touches comments, so test behaviour does not change, and no new test is required. It is enough that the suite still compiles and passes unchanged.